Calls that send a request with no parameters pass a null cast to a raw Map (or to JSONObject). The casts are noise, the raw Map brings unchecked-type warnings, and a few places create a throwaway null local just for this. I want these calls to pass plain null consistently across the screens. Behaviour must stay exactly the same: the same requests, the same callbacks, and still no parameters.

In this activity, three calls pass a null cast to a raw Map into requestWithParams: the initial city list request, the per-city request fired after a city is picked, and the location detail request that only runs when the site id is non-empty. Other screens do the same thing. StoreDetailActivity, NavigationActivity and OrderConfirmActivity use the same cast. ProvinceItemClickListener and SchoolItemClickListener declare a Map local set to null, and MainActivity casts null to JSONObject for requestJson. The cast adds nothing at runtime. It was probably there to pick an overload or just copied around. Before I drop it, I still need to check that requestWithParams and requestJson each have only one overload that could take null in that position. If there are two and neither parameter type is more specific, a bare null won't compile because the call is ambiguous.

I'll replace each cast or null local with a plain null rather than add a new no-params helper. That keeps the change mechanical and leaves the BaseActivity API alone. Wherever Map or JSONObject is then no longer referenced, the import goes too. In this file I need to check whether Map is still used elsewhere before I touch its import. A compile check is the main test. A behavioural test should confirm that each request still goes out with the same method, URL and callback and with no parameters. It should also confirm that a site with an empty id still triggers no request.